The CRS message tests repeat a lot of checks. The same round-tripped values, such as country codes, TIN issuers, the schema version and the reporting FI name, are asserted several times across the CRS 2, CRS 3, AEOI, Luxembourg and TaxFI tests. A single change in a sample file or in a generated type then breaks many assertions at once, and it is hard to see which test actually owns a field. I want each suite cut down to the checks that add coverage, with nothing lost that the samples are meant to prove.

In the CRS 3 test, `messageReadsAndWritesBack` reads the sample, writes it out, reads it back, and then checks a long series of fields. It checks the version "3.0", the receiving country FR, the message type, the reporting FI name, the account number type OECD_601, the holder's self-cert and holder type, the organisation's legal address type OECD_304, the controlling person's type, self-cert and FR nationality, the birth city, and the balance. `toStringFormsShowTheReadValues` then calls `readWriteRead()` again. It compares the MessageSpec string, which already contains `receivingCountry=FR`, and it also compares the reporting FI's IN and the controlling person's TIN string before it clears and edits that person.

Several of these checks cover ground that is already covered somewhere else. The receiving country appears inside the expected MessageSpec string. The OECD_304 legal address type and the OECD_202-style name checks come up again in the CRS 2, AEOI and TaxFI suites. The country-code assertions in particular are spread through every suite, down to `CountryCodeType.fromValue("DE")` in the enum test. I am keeping one representative check for each concern and dropping the rest. In this file I keep the message type, the self-certs and holder type, the controlling-person type, the birth city, and the balance and currency. In the toString test I pass `readWriteRead().getMessageSpec()` straight to the assertion rather than keeping a local that is used only once. After that I drop the IN and TIN string checks, because the MessageSpec string already covers the toString format for the read values.

The other suites need the same pruning. In CRS 2, `readWriteRead` can assert the message type and the CH transmitting country once and return the body. The AEOI, Luxembourg, TaxFI and enum tests each lose their duplicate country or identifier assertions. Any imports that are no longer used still need a look, for example `JAXBElement` in CRS 2 and whichever enum types this file stops referencing.

What has to stay pinned down is that each sample still survives the marshal and unmarshal round trip with its distinctive content intact. The tail of the toString test still has to pass after the TIN and name are cleared and the address content is edited, because that part depends on `account()` rather than on the removed local. I am not loosening any assertion that remains, only removing the repeated ones.